HomeTest looks up the home screen's cards, the privacy menu item and the inset-padded main container by raw integer resource IDs such as 2131231225 and 2131230789. Nobody can tell which view a number means without checking the generated resources. Any change to resources that shifts the IDs would quietly point the tests at the wrong view, or at none. The same raw numbers are being replaced in the activities, so the tests should also refer to these views by name. The tests must check exactly what they check today.

Today the tests hard-code numbers. In grantedCardsOpenTheirScreens, the five card IDs sit in an array next to the labels "Sad Shayari", "Love Shayari", "Favourite", "Attitude" and "FAV", in index order 0 to 4. In aDenialOrABusyRequestShowsAToast, the first card is clicked, then the second, while the Dexter request is still pending. privacyItemOpensThePolicyOrToasts clicks menu item 2131230789 twice. mainViewsArePaddedBySystemBars reads view 2131230991 from both the home screen and ActivityToday. The only link between each number and a view is the value aapt happened to assign. That link breaks as soon as a layout, drawable or string is added or renamed.

MainActivity and ActivityToday are moving to named references: R.id.cardFirst through R.id.cardFifth, R.id.privacy, R.id.main, plus layouts, menus and strings. The tests should use those same symbols. That way test and production code resolve to one constant and can't drift apart. Another option is a helper that looks up IDs by name with getIdentifier. It would hide typos until runtime, and it gains nothing over the compile-checked R fields.

The mapping needs care. In MainActivity, cardThird is looked up last, but its click index follows its name, not its lookup order. The array in the test has to stay ordered First, Second, Third, Fourth, Fifth so each card still lines up with its type label. 2131230924 is cardThird, 2131231026 is cardFourth and 2131231115 is cardFifth. The two single clicks in the denial test map to cardFirst and cardSecond. R.id.main is used on both screens, so both layouts probably declare an id named main. It's worth a look that the R class the test imports resolves these fields.

No test logic changes. The assertions on started intents, the REQUEST_ONGOING toast, the privacy URL, the " unable to find market app" toast and the 1, 2, 3, 4 padding all stay as they are. What the tests keep pinning down is that each named card opens its matching screen, that the privacy item behaves the same, and that the main view is padded by system bars on both activities. Now they do it through names that survive resource renumbering.